The wallet screen's transaction list should keep reloading whenever the selected kind changes. Its reload effect currently lives in a separate one-off class, while the other screen effects now run through one shared coroutine class. The wallet should use that shared class too, with no change in behaviour.

Today `WalletScreensKt` remembers a `TransactionsReloadEffect` built from scope, loading, hasMore, kind, page and items, with a null continuation and the index 2. The remembered value is rebuilt when any of those inputs change and is passed as the body of `LaunchedEffect(kind, …)`. The ticket screen now starts its socket collectors through `app.compose.TripRouteJob` case 1 instead of separate job classes. `TripRouteJob` also holds the trip-route drawing logic, so it dispatches on an index. I will point the wallet at the same class with the same argument list and the index 2. The remember/invalidation logic and the `LaunchedEffect` key stay as they are. I will not write a new lambda here, because the rest of the code is converging on that shared class.

I still need to confirm that `TripRouteJob` has a constructor that takes these six references, a null continuation and an int. I also need to confirm that its case 2 body does what the old reload did: it should drive loading, page, items and hasMore and leave the ticket and route cases alone. The `widgets.TransactionsReloadEffect` import is replaced. If nothing else uses that class, it can probably go. A test should pin down the following: switching kind restarts the effect and refreshes the list, and the loading and hasMore flags end in the right state.